When another phone holds a recorder, the takeover dialog on the notes home title gets its prompts straight from the recorder service. The home screen's own view of the recorder state never gets a say. The home screen should decide which prompts reach the dialog, and the title should show only those. That way the dialog follows the screen's recorder state and is not raised for prompts the home would filter out. The dialog's link to the trusted-device page should keep working.

Today MinutesHomeTitleViewModel keeps its own takeoverPromptLiveData, a MutableState of Event<TakeoverPrompt>. It also has a takeoverPromptListener lambda that posts each prompt into that state. When the service is bound, the view model registers the listener with addTakeoverPromptListener, next to the state, bound-device and bind-state listeners. In cleanup it calls removeTakeoverPromptListener inside the dinger null check. The title fragment observes takeoverPromptLiveData and shows the dialog. So every prompt the service sends reaches the dialog unfiltered, and the home's recorder state plays no part.

MinutesHomeViewModel already has a promptListener of type TakeoverPromptListener. The home is the place that knows the recorder state, so I want the fragment to observe the home view model's prompt stream instead. I could keep a listener in the title view model and filter there, but that would copy home state into the title. It would also leave two subscribers on the service, which could probably raise the dialog twice. So I drop the title's field, listener, registration and removal, plus the TakeoverPrompt and TakeoverPromptListener imports. The fragment then fetches MinutesHomeViewModel through ViewModelProvider on its parent fragment. If there is no parent, it falls back to itself, which gives a separate home view model instance. That case still needs a look. The fragment still reads dinger from its own view model to act on the prompt.

A test should check three things. A prompt the home filter passes shows the dialog once. A filtered prompt shows nothing. Once this view model is bound, the service no longer holds a takeover listener from it.